The SSL channel properties class forces the key store password to be present with a `!!` assertion, and it declares its key and trust manager factories with no initializer and assigns them later in `init`. Now that the SSL configuration guarantees a key password, the assertion is noise. The two factories should be set up where they are declared, so the class reads more simply and has no needless null assertion.

Right now `keyManagerFactory` and `trustManagerFactory` are declared without values and assigned at the top of the `init` block, before the verbose log line and the key and trust store loading. Each uses its class's `getDefaultAlgorithm()`. Giving them initializers at the declaration does the same thing: Kotlin runs property initializers and `init` blocks in the order they appear, and both declarations come before this `init`. So the factories are still ready when `keyManagerFactory.init` and `trustManagerFactory.init` run. The `sslContext` line above already uses this inline style, so the three fields match.

The `keyPassword!!` assertion exists only because the field was nullable. The other files in this change probably make `keyPassword` non-null on the key store config. If so, `!!` becomes a compiler warning and can go. I still need to check that the config type really changed, and that every place that builds it, such as parsers, defaults and test fixtures, now supplies a password, because a missing one would fail earlier. `config.sslConfig!!` stays as it is. A test should build client and server SSL properties from a config with a key password and confirm the key managers initialize.